The call-state field on SGCall_State that holds the VoiceCallManager is being renamed to callManager, and the state classes now use that name. The members injector still writes the old voiceCallManager field, so injection will not compile or will set the wrong field. It needs to follow the rename.

SGCallStateMembersInjector's injectMembers sets instance.dataRepository from dataProvider and instance.voiceCallManager from voiceProvider. The static injectVoiceProvider helper writes the same voiceCallManager field. SGCall_State and its subclasses (IdleState, SGCall_StateCalling) now refer to callManager, so both assignments here have to target instance.callManager. Otherwise the injector does not compile, or it leaves callManager null for every state. A null callManager would break IdleState.initCallModel and changeState at once.

I'm keeping the provider's name, voiceProvider, and its type, Provider<VoiceCallManager>, as they are. Only the target field changes, which keeps the edit small. The other injectors for CallEventDispatcher and AgoraSignalManager still write a field called voiceCallManager on their own classes. That is correct for them and has nothing to do with this rename. A test should inject a state instance and check that callManager and dataRepository are both non-null and hold the provided objects. It should also check that a null instance still throws NullPointerException.